On the CPL task screen, the coupon guide that opens from the animated icon in the header has buttons to go to the coupons and to close the guide, but tapping them does nothing. The user is stuck on the overlay and cannot reach their coupons from it. Tapping the "go to coupons" button should hide the guide and open the coupon screen. The close button should also respond.

In CplTaskActivity's view setup, the head-left button and view_gif_head_right get the activity as their click listener, and layout_guide_coupon is looked up. Nothing registers btn_navigate_coupon or btn_close_guide_coupon, so their taps are never handled. That is why the guide is a dead end. The activity already routes its clicks through itself, so the consistent fix is to pass `this` for both buttons in the same place, not to add separate listeners. I still need to check that onClick has cases for these two ids: one that hides the guide and starts CouponActivity, and one that only hides it. If those cases are missing, I add them there.

The test needs to be careful about timing. I stub the cpl endpoint with haveReceiveCoupon and haveCoupon set to true and one task, then wait until the page adapter holds one item. The guide and its icon are set up 200 ms after the list shows, so I advance the main looper 300 ms before clicking. The test should check that clicking the header icon makes the guide visible. After tapping navigate, it should check that the guide is GONE and that the next started activity is CouponActivity. The close button can get its own check later.